In ShadowImageView, the field holding the gradient that shades the right edge is called topShadow, even though it runs RIGHT_LEFT and is drawn along the right side of the view. Anyone reading or changing the shadow code is likely to think a top shadow exists. The name should say which edge the shadow is on. Drawing must not change.

Right now init() builds two GradientDrawables from SHADOWS_COLORS. The one in topShadow uses Orientation.RIGHT_LEFT. drawShadows() then sets its bounds from getWidth() - getWidth() / visibleItems to getWidth(), spanning the full height. That is a vertical strip against the right edge, which the existing comment also calls the right strip. The companion bottomShadow is named correctly: it uses BOTTOM_TOP and is drawn along the bottom edge. So the only problem is the field name, and renaming it to rightShadow makes it match its orientation, its bounds and the comment.

I could instead make a real top shadow to fit the name. That would change what users see, and the orientation, bounds and comment all show the right-edge strip is intended. So this is purely a rename, in the declaration, the null check and creation in init(), and the two uses in drawShadows(). The field is private, so nothing outside this class can refer to it. The lazy null check, the colors, the bounds arithmetic and the nonzero requirement on visibleItems all stay as they are. The main test is that output looks identical, so a render or screenshot comparison from before and after should match.